In the story info card, the string parameter of bindDetail and openStory is named `depicter`. The name says nothing about what the value is, and a reader has to trace it into EvvaraDetailActivity.actionStart to find out. This card is one of several views in the same state, where opaque parameter or local names make simple binding code hard to read. I want the parameter named for what it carries, probably a shop identifier, with no change in behaviour, so future edits to the card are less error-prone.

bindDetail takes the DTO, a string, and hasEvvara. It hides the card when the DTO is null. Otherwise it wires the "more details" button to openStory and wires each alternative story item to EvvaraDetailActivity.actionStart. The string is never read inside this class. It is only forwarded, unchanged, as the second argument to actionStart, once through openStory and once from each item's anonymous OnClickListener. The comment in openStory already says it passes through untouched. Because its only purpose is to identify the shop context for the detail screen, the name should say so: I am renaming `depicter` to `shopId` everywhere it appears.

This is a pure rename. The parameter is referenced from a lambda and from an anonymous inner class, so it must stay effectively final, and it does, since nothing reassigns it. Java callers pass arguments by position, so call sites of bindDetail and openStory should not need to change. I still want to grep for reflective or documentation references. The comment that names the parameter has to be updated so it doesn't go stale. The same cleanup is happening in sibling views, such as thizBinding in the checked-in trip view, the vi and vv lambda names, jot, and hourTav. I'm keeping each one a rename with no logic edits.

A test should pin down behaviour. After bindDetail, clicking the more-details button, and clicking any alternative item, should each start the detail activity with the same shop id that was bound and the matching story id. A null DTO should still leave the card INVISIBLE.